When a user picks a different source for a song in the search results, that source should become part of the song. Today the pick updates the song list through a separate, simpler path. It never tells the source picker what happened, and it never refreshes the track the picker is showing. The full merge logic already lives in the task class, but that class is written against names that don't match the project, so it can't be used. The pick should merge the source into the song and remove it from the song's alternatives. It should record the override, store a merge event, and show the merged track and a confirmation in the picker.

Right now PlayerActions.playSong launches SourceMergeTask. That task records the override in sourceOverrides and inserts a "merge" TrackEvent inside runCatching. It then calls mergeSource and swaps the merged song into _searchState's songs. It never touches the UI state, so sourcePickerInfo is never set and the track shown in the picker stays stale. Kind 4 of SuspendTask already describes the fuller flow. It merges even when the event insert fails or suspends. It drops the merged entry from the canonical track's entries by key. It rebuilds the search state in a compareAndSet retry loop. It also updates the UI state with the replacement track and a confirmation string.

SuspendTask can't do that job yet, because it is written against names that don't resolve in this project. It extends SuspendLambdaBase and SuspendBlock and overrides create and invokeSuspend. It refers to StateHolder, TrackMerger.merge, viewModel.playlists, MusicUiState.currentTrack and the copyWith helpers. I'll move it onto the project's actual base types, wx6 and SuspendFunction, whose entry points are o and s, and rename the overrides and internal calls to match. In kind 4, the merge becomes mergeSource, and the playlist state becomes viewModel._searchState, which is the search state whose songs are the tracks. The current track becomes sourcePickerTrack, and the UI-state copy becomes MusicUiState's copy$default. CanonicalTrack.copy gets the remaining entries wrapped in an ArrayList, since the copy probably wants that concrete list type. Kind 3's holder is really a MutableStateFlow<MusicUiState>, so I'll type it that way. Kind 0's call to onViewEvent goes through callSuspending with this task as the continuation, instead of passing the continuation as an argument.

I could extend SourceMergeTask with the missing UI update and entry filtering instead. That would leave two implementations of the same merge drifting apart, and the one in SuspendTask already covers the retry loop, the hidden keys and the picker message. So playSong should construct SuspendTask directly with kind 4, passing the view model, the entry, the key and the song, with a null fifth capture. SourceMergeTask then goes away. The small adapters SuspendTask relies on belong with the view-model names: entries as the alternatives, hiddenKeys, refresher, cacheKey, and an insert on TrackDao that takes a continuation. I still need to check that every other capture kind resolves after the renames.

A few edge cases are worth keeping. The merge runs whether the insert completes, fails or resumes later, so a database error still merges the source. Removing by key also removes any other entries with the same key. The picker's track is replaced only when its id equals the canonical id, and otherwise the current value is kept. The compareAndSet loop rereads the value on each try, so a concurrent writer to _searchState doesn't lose its change.

I also need to check the mask argument to the copy calls. SearchUiState's copyWith helper only takes the new tracks when bit 3 of the mask is clear, and 8183 has that bit clear, so the songs are replaced. The mask passed to CanonicalTrack.copy, 1791, needs a look too, because it decides which fields are kept.

The test should build a song whose one alternative is a qq entry, put it in _searchState, call playSong with that entry, and wait for sourcePickerInfo to fill. It should then assert four things. The single song's sources are netease then qq. Its alternatives are empty. The override for "qq:q7" is "netease:n7". The cache holds exactly one event for "qq:q7" with prefix "src:netease:n7".